The view-binding classes keep the clickable views they attach listeners to in fields, and those fields have numeric names such as view2131297465 and view2131298158. From the name alone a reader cannot tell which field holds tvType and which holds llType, and so cannot tell whether unbind clears the listener from the right view. The fields should be named after the view each one holds, in this activity's binding and in the matching fragment and activity bindings. Behaviour must stay exactly the same.

TransferActivity_ViewBinding looks up tvType and llType through Utils.findRequiredView and casts each one onto the target. It stores the found view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields, sets each stored view's listener to null, and clears the stored reference. The logic works. The trouble is that the fields are called view2131298158 (tvType) and view2131297465 (llType). The only way to pair them is to follow the assignment, and the unbind block gives no hint whether it matches.

I'll rename them tvTypeView and llTypeView, formed from the field or id name plus "View". The same convention goes to the sibling bindings: rlAddView in the two list fragments, btnOkView in the bank-card and trade-password activities, and tvTypeView, tvZFBView, tvWXView, tvJieSuanView and tvTestView in the recharge fragment. tvTest has a listener but no target field, so its name has to come from the id, and the convention covers that case.

This is purely a rename. The lookups, casts, listener bodies and the order of calls in unbind stay the same, and nothing outside each class reads these private fields. The risk is missing one occurrence, or crossing two names in unbind so that a listener is cleared from the wrong view. So each rename must cover the declaration, the assignment and both unbind lines. A test should bind, check that tapping either view reaches onViewClicked, then unbind and confirm that neither view still holds a listener.